When Bob calls Ann and her incoming-call screen loses window focus, for example because she opens the notification shade, then goes to the background and is destroyed by the system, the phone keeps ringing and the call timeout keeps running. Ringing should stop as soon as that screen is destroyed, so no ringtone is left playing with no screen to answer or refuse from.

IncomingCallActivity's teardown currently only unbinds the views and nulls out mAudioPlayer and mHandler. The ringtone and the call timeout are presumably stopped on a pause path that handles refusing the call. A pause that happens without window focus refuses nothing, so that path does not stop them. The screen can then be stopped and destroyed while the ringtone is still playing and the timeout is still posted. Because the references are nulled, nothing can reach them afterwards. The fix is to call stopCallTimeoutHandler() and stopRingtone() in the destroy path, before the references are cleared. That way destruction always releases both, whatever the pause did.

I need to check that both helpers can be called safely when the ringtone or timeout was already stopped, since a normal refuse or answer will have stopped them earlier. In CallsTest I'll have Bob call, take the last ActivityController from app.activities, and drive it through windowFocusChanged(false), pause and stop. The test asserts that ringing() is still true at that point, so the background pause really doesn't silence the phone, and that it turns false only after destroy.